EventReportController publishes its reporting lifecycle through EventBus, but the call it uses is an unclear method name, o0O00o0o, instead of the standard post. The codebase is moving to the real greenrobot EventBus API, so these calls should use the standard method name. This keeps the code readable and keeps it compiling against that API.

In reportEvent, the controller sends three EventMessage notifications through EventBus.getDefault(). Code 1 goes out before the report is built. Code 2 goes out in the Volley success listener, and code 3 goes out in the error listener. Each send uses a method named o0O00o0o, and it is unclear what that name refers to. The rest of the project is being moved to the standard greenrobot names. Elsewhere, oO0oooo0.oO0oo0() becomes EventBus.getDefault(), o0O00o0o becomes post, and o00O0O0o becomes register. Once that happens, the old method name here will probably no longer resolve.

I will only rename the three calls to post. The message codes, the point where each one fires, and the try/catch around the JSON building stay the same, so subscribers see exactly the same sequence as before. I will not add a wrapper helper, because the other call sites call EventBus directly. Other files, such as WebViewHelper, already make the same rename. A test should check that a subscriber receives 1 and then 2 on success, and 1 and then 3 on a Volley error.